RecordingActivity and several other screens post their app events (recording stop, background recording, login, refresh, collect) through a bus class with an unclear name, `c_2` from `od`, rather than the real event bus library. That makes the code hard to read and keeps it tied to something nobody recognises. Events should go through the standard EventBus singleton so that subscribers receive them consistently across the app.

RecordingActivity imports `od.c_2` and calls `c_2.getDefault().post(...)` in three places. One is when the recording page closes after the user declines to restart. One is the background-recording button, which posts RecordEvent and then RecordingStopEvent. The last is the engine-switch dialog's stop path. The name `c_2` says nothing about what it is, although its `getDefault().post` shape matches greenrobot's EventBus. No sibling code imports `org.greenrobot.eventbus.EventBus` yet; it posts through `od.c_2` or `events.EventHub`. So I'll switch the import to `org.greenrobot.eventbus.EventBus` and change each call site to `EventBus.getDefault().post`. I won't wrap it in a project helper, because a helper would just be a second hidden name for the same thing.

The order matters in the background button. The comment says RecordEvent is posted before RecordingStopEvent, so I keep that sequence. The same swap is needed in the other posters: the transcription request and polling, the login screens, PPT outline, PPT create and PPT detail, CreateKindFragment, and the service-chat helper that uses `EventHub`. Otherwise posters and subscribers might end up on different buses. Subscribers and their register calls probably need the same check. A test should confirm that a subscriber registered on EventBus receives RecordEvent and then RecordingStopEvent, in that order, from the background button.